Tapping the rituals banner image currently fires the item-click handler even when the banner has no data or no deep link, and it passes the literal text "null" as the link. A tap with no real link should do nothing.

In RitualGridItem, the banner image's appClickable calls onItemClick with the first RitualsBanner item's deepLinkUrl. The chain casts staticBanner.data to RitualsBanner?, takes data, firstOrNull, then deepLinkUrl, and finally calls .toString() without a safe call. Kotlin's toString on a nullable receiver returns the string "null". So when the banner data is missing, the list is empty, or the URL is null, onItemClick still runs with "null", and downstream navigation probably tries to resolve it as a deep link.

The fix is to make toString a safe call and invoke onItemClick only through a trailing ?.let. A null anywhere in the chain then makes the tap a no-op. I keep the lookup inside the click lambda so the value is still read at click time, as the existing comment says. A test should cover null data, an empty list and a null deepLinkUrl, checking that the callback is never invoked, and a valid URL, checking that the callback gets the exact string.